The view setup in WithdrawalAddressActivity and several other screens casts each findViewById result explicitly, even though the target field's type already tells the compiler what to return. We want these casts gone across the codebase so the setup code is shorter and raises no lint warnings.

In WithdrawalAddressActivity the init code assigns coinSearchLayout, currencyText, iconView, refreshLayout, recyclerView, titleView and clearButton with explicit casts such as (RelativeLayout) and (SmartRefreshLayout). emptyView is already assigned without a cast. findViewById is generic in recent Android SDKs, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint probably flags them.

I will drop the casts and keep each field's declared type as it is. Behaviour should not change: if an id resolved to an incompatible view, the failure would still be a ClassCastException at that assignment. Converting the fields to view binding would also work, but it touches layouts and more code than this cleanup needs. The same edit applies in the other activities, dialogs, fragments and custom views that repeat this pattern. I should check that compileSdk is high enough for the generic signature. No new tests are needed. The screens just have to compile and inflate as before.